The LibraryState fields that hold the update and retry intervals are named as if they were in seconds, yet DownloadTask reads them as milliseconds. The flag set when the developer app is installed is called "reserved". These misleading names invite unit bugs and hide intent. Rename them to say what they actually mean.

Today updateIntervalSeconds defaults to 86400 * 1000 and retryIntervalSeconds to 4 * 3600 * 1000. The Javadoc on both already says they are milliseconds. DownloadTask passes them straight into storage.setLastUpdate and uses -1 to select millisecond fallbacks. MainActivity assigns 86400000 and 14400000 to them. So the "Seconds" suffix is simply wrong, and the next person could easily feed in seconds. The boolean reserved is set once the developer package is found, and LocalizationManager uses it to skip the lastUpdate time check. The name says none of that.

I'll rename these to updateIntervalMs, retryIntervalMs and developerAppFound, keeping their types, defaults and the -1 meaning unchanged. I'm not converting the values to real seconds, because that would touch every caller's arithmetic. The defaultUpdateInterval and defaultRetryInterval pair looks unit-inconsistent: the defaults are 86400 and 4 * 3600, but MainActivity sets 86400000 and 14400000. That needs a separate look. Every reference has to follow the renames: MainActivity, the UpdaterBase log line, DownloadTask, the TestLayer reset, and the LocalizationManager check and its Javadoc. Tests should only need to confirm that the fields still reset and behave the same.